The JobsA2Test setup walks from the splash screen through the guide screens to MainActivity by hand. It clicks views directly and drives the guide's ViewPager itself. That duplicates navigation steps other tests probably share, and it breaks whenever the guide layout changes. The test should reach MainActivity through the shared test-host navigation instead.

Right now `main()` grants storage permission and launches the splash via `AppHost.launch()`. It then calls `performClick()` on `tv_enter` and fetches the `GuideActivity`. It casts `R.id.viewPager` to `ViewPager`, jumps to item 2, clicks `tv_experience_now` and asks `AppHost.next` for `MainActivity`. So this test hard-codes the guide's page count and view ids, and it needs the `ViewPager` import only for that. A raw `performClick()` may also skip whatever touch handling the app relies on.

I'll use `AppHost.touch` to press `tv_enter` on the splash, and hand the rest to `AppHost.throughGuide(splash)`, which returns the `MainActivity`. I still need to confirm both helpers exist in `AppHost` with those signatures. Once the helper owns the guide steps, the `ViewPager` import goes away. The tests that call `main()` should still get a live `MainActivity` exactly as before, and that is the behaviour they pin down.